The parameter lists for an optimization trial show each parameter by the name written in trial files, not by the localized names the rest of the program uses. Worse, when a user picks a parameter by the name the tab lists, that text does not resolve back to a parameter, so the choice is lost and the parameter's current value never appears. The lists should show the proper localized labels. Choosing a parameter by either its shown label or its file name should keep it, and trial files should keep being written and read with the file names they use today.

Today a `ParameterSelection` has a single name, the one written in trial files. `getDisplayName` returns that same name, and `fromResourceName` matches it case-insensitively against every entry in `all`. So the file name is what the user sees and the only text that maps back to a selection. The message bundle already has `Optparam_*` keys with the proper labels, but nothing in this class uses them.

The cause of the lost choice follows from that. Once the lists show a localized label, such as the text for `Optparam_SCS_LAG`, that label goes back through `fromResourceName` when the user picks it. It only matches file names, so it returns null and the selection is dropped. Both sides have to change together. The display has to come from the messages, and the lookup has to accept the displayed text as well as the file name.

I don't want to change `name` itself, because it is what goes into trial files, and changing it would break reading the files that exist today. Adding a label argument to each constructor would mean touching every constant's declaration and mixing two concerns. Instead I keep a static map from selection to message key and fill it in a static block with a small `label` helper. `getDisplayName` looks up the key and returns `Messages.getMessage(key)`, or falls back to `name` when there is no entry. Selections whose shown name already equals the file name simply get no entry. The map is keyed by the constant instances, which works as long as `ParameterSelection` keeps identity equality. I believe it does, but that still needs a look. The map is declared after the constants, so they are already built when the static block runs. I keep the raw `Map`/`HashMap` style the class already uses with its raw `List` and casts.

There are edge cases to watch. The lookup loop returns the first selection in `all` whose file name or display name matches, ignoring case. If one selection's label happens to equal another's file name, order in `all` decides which one wins. I should scan for such clashes. Each key-to-selection pairing also needs checking against the message file, since a mispaired key would show the wrong label and resolve the wrong parameter. I also need to confirm what `Messages.getMessage` returns for a missing key. If it echoes the key, a typo would surface as `Optparam_...` text rather than failing outright.

Outside this class, the callers that fill the parameter combo probably need to pass the shown label rather than the file name. The result tab's handler is one example: it currently hands `getParamName` to `loadParameters`, and it should hand over the name the list actually contains, or the selected item won't match. The code that builds the label list for a trial location, `getOptimizedParameterLabels`, and the code that takes the typed text in `setParameter` should both be checked to make sure they go through `getDisplayName` and `fromResourceName`.

A test should pin down the round trip. For a subbasin with a lag transform, the labels offered for the element include the message for `Optparam_SCS_LAG`. Setting a parameter by that label yields `SCS_TRANSFORM` with the element's current lag as its value. A UI test should choose an element and a parameter by its shown text, check that the initial value field fills from the model, and check that the choice survives leaving and returning to the trial node. Reading an existing trial file by file name should still work.